When the backend PACS identifies studies by accession number rather than by study UID (for example GEMINI), saving an image QC result for one exam does not carry over to the other exams of the same study. Every exam of the study should receive the result, whatever study identifier the backend uses.

getSqlOfAllMatchedExamWithSameStudy joins MPPS with itself on a column that MatchInfoHelper.getStudyIdentifierColumn() supplies. The inner select, however, always returns SUID. If that column is SUID, the join works. If the backend matches studies on another column, such as AccNum, the join refers to b.AccNum, and the derived table b has no such column. As a result the query fails or matches nothing, and the sibling exams never get the QC result. The existing comment even says the inner select "still returns only SUID". The fix is to select the same configured column in the inner query, so both sides of the join use the same identifier.

The column is concatenated into the SQL, as the join already does, so nothing else in the method changes. The configured column should be checked against the real MPPS column names. The test should set backendPACS to GEMINI, add two MPPS rows with the same AccNum, save an image QCResult for one exam, and confirm the other exam gets score 80. It should restore the old backend setting afterwards and clean up the extra rows.